In the stock quantity analysis screen, a new search keyword, a new stock selection, or tapping the filter search button reloads data but keeps the current page number. After scrolling, new queries can then start mid-way or come back empty. Every new query should start from the first page.

Right now the three places that start a fresh query all set `mViewModel.viewStyle.pageState` to 4 and call `mViewModel.getData()`, and the first two also set the keyword or the FStockID. Those three places are the search event case, the "results" stock-selection case, and the `btn_search` click in the filter panel. None of them touches the paging state in `requestWshdjlbReport`. So whatever page the list reached through load-more probably carries over into the new request. The new result set then starts from a stale offset, or from a page past its end.

The simplest fix is to call `requestWshdjlbReport.setThisPage(1)` in each of those three paths before `getData()`. I'm keeping it per call site rather than moving the reset into `getData()`, because `getData()` is probably also used for load-more, and resetting there would break pagination. The "refresh_data" case needs a look: it may already reset the page, or it may need to keep the current one. A test should check that after loading page two, a new keyword, stock selection or filter search requests page 1.